This fragment still configures its two pull-to-refresh lists and reports server errors through calls with short, unclear method names. The pull-to-refresh list widget and the error-message handler are being moved to descriptive method names across the trade fragments, and the other fragments are being updated the same way. This fragment has to follow so the project builds consistently and a reader can see what each call does. Nothing visible should change: both lists keep their adapters, pull modes and listeners, a detail refresh still always finishes, and error replies are still reported as before.

Right now the fragment calls `detailListView.a(...)` four times in a row. Only the argument type tells them apart, so overload resolution decides which one sets the adapter, which sets `PullToRefreshBase.Mode.BOTH`, which attaches `refreshListener`, and which attaches the `PreOrderItemClickListener`. The summary list goes through `a(...)` in the same way for its adapter and for `Mode.DISABLED`. After a load, `i()` is cast to `ListView` so it can be re-laid-out. `o()` ends the detail refresh, and failed replies go to `errorMsgHandler.handleError(null, context, mapObj, true)`. None of these names say what the call does. A call with a null argument, or with an argument type that fits more than one overload, would be easy to misroute.

The widget and handler are switching to readable names: `setAdapter`, `setMode`, `setOnRefreshListener`, `setOnItemClickListener`, `getRefreshableView`, `onRefreshComplete`, and `handleResponse` on the error handler. The other trade fragments make the same substitutions, so this file has to match them. I could keep the single-letter overloads as thin aliases, but that leaves two names for every operation and keeps the overload guesswork alive. A plain one-for-one rename is the cleaner choice.

The rename must not touch behaviour. The detail success path still clears and refills `detailDeals`. Inside `synchronized(detailAdapter)` it still calls `requestLayout()` and then `notifyDataSetChanged()`, in that order, and the summary path does the same. The refresh-complete call has to stay where it is, after the try/catch. It is reached on every path of that case, including a null reply and a caught exception, so a pull gesture can never leave the spinner stuck. The no-data case still hides the sort views, hides the progress bar, shows "加载完毕" and completes the refresh. The summary list never completes a refresh because it never starts one, and its mode stays `DISABLED`.

Beyond this file, every remaining fragment that calls these widget and handler methods needs the same treatment. Another fragment still declares its listener as `PullToRefreshBase.c`. I need to confirm that `setOnRefreshListener` accepts that type, so that `refreshListener` here still binds without a cast. The arguments passed to `handleResponse` stay the same (null, context, the reply map, true). I should check that the renamed method keeps that parameter order and meaning.

A test should pin down several things. The detail list is in mode BOTH with the refresh and item-click listeners attached, and the summary list is in mode DISABLED. A detail load that returns null or throws still ends the refresh. A non-OK reply reaches the error handler with the same four arguments. A successful load refreshes the adapter contents. A clean compile of the whole project also confirms that no leftover single-letter calls remain.